When a request fails on the register screen (and likewise on forget-password, change-nickname and feedback), nothing pins down what the user sees. A failed request should show a "请求失败" toast and close the loading dialog so the screen stays usable and the user can retry.

The register test covers the sending of the code, a successful registration and a wrong code, which gives the "验证码错误" toast. It never covers a network or server failure. If the failure path skips closing the progress dialog or shows no message, the user is stuck behind a spinner, and no test would catch it. The same gap exists in the forget-password, change-nickname and feedback tests. So I am adding one failure case to each, all built the same way.

In the register test I call backend.failNext("login/register", false) just before tapping tv_register. The test then waits for the "请求失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The activity's failure callback probably has to dismiss the dialog and show that toast. That still needs checking, along with the exact meaning of failNext's boolean.